In the text-sticker animation effects, the local variable that holds the result of `canvasBitmapAnim` is named as if it were a bitmap, even though the code draws onto it like a canvas. This misleads readers. The name should say what the object is, across the effect classes, with no change in behaviour.

In the circle show/hide effect's draw path, `itemSticker!!.canvasBitmapAnim` goes into a local named `bitmap`. The code then calls `drawBitmap(bitmapTmp!!, 0f, 0f, Paint())` on it, which means the object is the canvas we render onto and not a bitmap. Naming it `bitmap` next to `bitmapText` and `bitmapTmp` makes the draw call look like it puts one bitmap into another. I'll rename the local to `canvasAnim`. Renaming the `canvasBitmapAnim` accessor on the sticker would reach further and touch the sticker class and every caller, so I'm keeping this to the locals.

The same naming problem appears in the shaking, gradient and glitch-color effects, where the local is `bitmap` or `bitmapAnim`. I'll apply the same rename there so all four effects use one name. This is purely a rename, so nothing about nullability or the `!!` usages changes. The check is simply that the code compiles and the animations render as they did before.